The session-timeout redirect to Login in InboxActivity2 and many other activities builds its intent in a local variable named with a typo, "intentt". The name should read cleanly and match Android convention, so the copies of this block stay consistent and easy to search.

In InboxActivity2, when the inactivity timer has finished, the code calls getApp().touch() and resets the timer flag. It then clears the "apptoken" string and starts Login with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, using a local Intent called "intentt". The doubled "t" is a typo, and the same block is copied into FcmbMain, ChangePassword, Disclaimer, ProfileActivity, Faqtivity, AboutActivity, SignUp and others. I'm renaming it to "intent" everywhere rather than pulling the block into a shared helper. A helper would be the larger cleanup, but it changes structure across many activities. Plain renaming keeps each file's behaviour exactly the same.

The variable is local to the if-block, so I need to check that no other local named "intent" is already in scope in each method, or the rename won't compile. The flags, the target class and the cleared token stay the same. Faqtivity's copy doesn't clear the token, and I'm leaving that as it is. A test only needs to confirm that an expired timer still starts Login with a cleared task.